In the inspection item list, after I take a photo for the first item and scroll down, rows that have no photo sometimes show another item's picture where the add-photo icon belongs. This misleads inspectors about which items already have evidence. Every row without an uploaded photo should always show the add icon.

Today the adapter's convert method, in FiveStarHandleImgAdapter, loads item.getUploadPricture() into addImage through GlideArt with CENTER_CROP when the field is non-empty. When it is empty, the method only switches the scale type to CENTER_INSIDE. The view is recycled, so a row bound to a photo-less item keeps whatever drawable it held before. That can be the first item's uploaded photo. Glide may also still have a request pending that lands later. That is the bug: the empty branch never resets the image.

The fix belongs in the else branch. First I clear the Glide request for addImage so a late load can't overwrite the view. Then I set item_handle_img_upload explicitly and keep CENTER_INSIDE. Setting the resource without clearing would leave the race in place, so I do both. A test should upload a photo for the first row, scroll the RecyclerView several times, and check that every row past position 0 shows the add icon and not a loaded photo. The comment on the branch needs updating too.